The mutation input adapters do not send optional fields reliably. When localCurrencyAmount, commissionMultiplier, mfaCode, hasTransferFlag, quoteHash or metadata is Present on the request-operation input, the key is written but the value goes through a call that does not match how every other field in the adapter is written. The same applies to optional fields in the other input adapters, such as mfaCode, metadata, captcha and email. Optional values that are present should serialize exactly like the required fields do, so the server receives the MFA code, metadata and amounts the user actually supplied.

In OperationInputAdapter the required fields, such as localCurrencyId and paymentMethodInstancePuri, are written by calling toJson on the adapter returned by responseAdapterFor. The optional fields are handled differently. Each sits behind an Optional.Present check, writes its name, builds an adapter through d_2.e wrapping either a bare adapter (d_2.m, d_2.l) or a nullable one (d_2.b(...)), and then calls a method named b on the result. It is unclear what b does on that adapter. It does not line up with the writing call used a few lines above. So after the field name is emitted, the value is probably not serialized through the normal path.

The cleanest fix is to call toJson on the composed Optional adapter, using the same arguments: writer, customScalarAdapters and the Optional value. That matches the required fields and the adapter contract the rest of the file already relies on. I will keep the composition itself as it is, because it encodes real semantics. The d_2.b wrapper is what lets a present-but-null mfaCode, quoteHash or metadata go out as an explicit null. localCurrencyAmount, commissionMultiplier and hasTransferFlag have no null wrapper, so a present value for them cannot be sent as null. The Present checks also stay, so an absent value still omits the key entirely. Rewriting the optional fields to unwrap Optional by hand would duplicate that logic, so I am not going that way.

The same pattern appears in every mutation input adapter, not just this one. That includes QuoteConfirmationInputAdapter, ConfirmInputAdapter, SendMoneyInputAdapter, MfaVerifyInputAdapter, UpdateUserMfaPreferencesInputAdapter, ConfirmPurchaseInputAdapter, AcceptOperationInputAdapter (including the nested captcha through VerificationInputAdapter) and ProfileInputAdapter. All of them need the identical change. I still need to search the project for any remaining call of b with a writer on these composed adapters.

Tests should cover three cases per field kind. A present non-null value must produce the key with the correct JSON value, including a JSONObject or arbitrary metadata through the JsonType adapter and the nested captcha object. A present-null value on a nullable-wrapped field must produce an explicit null. An absent value must leave the key out of the output.